Several Robolectric tests built on the logged-in driver session repeat the same setup code. Some write manual duty-status events through the event factory inside runBlocking, passing the vbus data, odometer source and location each time. Others insert the "hosButtons" account property, open the dashboard, click the first configured button and poll until the dialog shows. The daily recap test does both. This copying makes the tests long and easy to get wrong. The tests should state their scenario in a line or two, with that setup done once for every test that needs it.

The daily recap test does two pieces of setup by hand. First it takes the app component from VtApplication. Inside runBlocking it loops over Driving four hours ago and OffDuty one hour ago, calling createDriverManualEvent with the current vbus data, zero coordinates, "Springfield, IL" and OdometerSource.Manual. Second, after checking the recap's hours for tomorrow, it inserts a hosButtons property that maps hos_main_button_1 to GAIN_TIME and opens the dashboard. It clicks the button by tag and idles until the "GainTimeAt" fragment's dialog is showing. HosClocksTest and DriverViolationTest repeat the event block, and AddExceptionTest the button block, almost word for word.

The need comes from that duplication. Each copy has to be kept in step with the factory's long argument list and with how the dashboard reads its button configuration. I want both pieces moved into HosDriverSession, the base these tests already extend.

I will add two helpers there. addManualEvent takes a session, an REventType, a time, and a location that defaults to "Springfield, IL". clickConfiguredButton is a reified inline function taking the action string. It finds the dialog with filterIsInstance on the fragment manager's fragments, not by tag. That way callers don't need to know each dialog's tag, only its class. The one risk is a second fragment of the same class already in the manager, which these tests don't create. Because the function is inline, anything it touches in the base class must be reachable from the inlined body. I should make sure app, openDashboard and idleUntil are visible enough for that.

In this file, the event loop becomes two addManualEvent calls, one at now minus four hours and one at now minus one hour. The event types and times stay the same. The button block becomes clickConfiguredButton<GainTimeAtDialog>("GAIN_TIME"). Since the helper returns a non-null dialog, the gain!! goes away. The imports that only served the old code are no longer needed: OdometerSource, VtApplication, AccountProperty, AccountPropertyDbHelper and runBlocking. The View import should probably stay for any other use in the file. I'll check that before deleting it.

The test's assertions must not change. The recap should still show 67 hours available tomorrow, and the gain time dialog should still show 11 hours. That is the 395.3(a) reset after ten hours off duty. The idleUntil wait for a Driving entry in rHosAlg.hosList stays. If these values still hold after the refactor, that shows addManualEvent writes the same events as before. It also shows clickConfiguredButton opens the same dialog, now matched by class.